The coroutine that saves rhythm settings to SharedPreferences types its state handles with unclear names (H.c0_2, H.h0_2) and reads the cycle count through an unexplained f() call. This makes the code hard to read and check. It also breaks up the metronome UI, which is being moved to the standard Compose state interfaces. I want the saver to take and hold ordinary Compose mutable state, with an int-specific state for the cycle count. The stored keys, the values written and the order of the writes must stay exactly as they are, so saved user settings still load correctly.

Today SaveRhythmSettings keeps the SharedPreferences plus seven state handles. Six of them (rhythmMode, grooveState, fillState, countInEnabled, drumAudioEnabled, staffNotation) are typed H.c0_2, and rhythmCycle is typed H.h0_2. create() copies these into a new instance. invokeSuspend then writes "fill", "rhythmCycle", "rhythmCountIn", "drumAudio" and "staffNotation" in one editor chain and ends with apply(). It reads the boolean flags with getValue() and a Boolean cast, and it reads the cycle with rhythmCycle.f(). The types and the f() accessor say nothing about what they are. Their behaviour matches a generic mutable state and an int mutable state, so the code hides a simple thing behind names nobody can check.

I plan to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and MutableIntState, and to read the cycle with getIntValue(). I could leave the types as they are and add comments, but that leaves the reader guessing. It would also stop this class from lining up with its callers. Those callers are moving to the same interfaces: MetronomeScreen already holds cycleState, countInState, fillState and grooveState, and in MetronomeUi collectLifecycleState hands back a MutableState. Using getIntValue() rather than getValue() on the int state keeps the read unboxed. That matches what f() probably did.

Behaviour has to stay the same. Because the values are read when invokeSuspend runs, the latest state is saved, not a snapshot taken at construction. The flags are still unboxed through a cast. So if countInEnabled, drumAudioEnabled or staffNotation holds null, the chain throws before apply() and none of the keys are written. That is existing behaviour, and I am not touching it. A null fill still becomes "". The comment above the editor chain still says rhythmCycle is read with f(). Once the accessor changes, that wording is stale and probably needs a look.

This can't change alone. Every place that builds SaveRhythmSettings has to pass values of the new types. SaveLadderSettings gets the same treatment: six MutableIntState fields, with lead, loud, quiet, interval, step and target read through getIntValue(), and ladder as a MutableState still read through MetronomeUi.readFlag. MetronomeScreen's fields and constructor also switch types; its doc comment about neighbouring parameters of the same type now names the Compose types. MetronomeUi's imports of c0_2, h0_2 and k0_2 become MutableState, MutableIntState and State. Other call sites in the project probably need the same sweep, and I'll check them before building.

A test should save known values and then read back "fill", "rhythmCycle", "rhythmCountIn", "drumAudio" and "staffNotation" to check the exact keys and values. It should cover a null fill giving "", and check that changing the state after building the task but before it runs saves the newer value. It should also show that a null flag throws and leaves every key unwritten.